FirmwareHeader.decodeLength gives wrong lengths when either length byte is 0x80 or higher. Kotlin bytes are signed, so such bytes count as negative. The result can come out negative or too small, which can break firmware transfers. Both bytes should be read as unsigned values, 0–255, and the doc comment should say so.

Right now decodeLength multiplies the byte at highIndex() by multiplier() and adds the byte at lowIndex(). Each Byte is widened to Int with its sign kept. A high byte of 0xFF counts as -1 rather than 255, so any value of 0x80 or more in either slot gives a bad length, often a negative one. The class comment even says the bytes are signed, so it describes the bug rather than the intent. I mask each byte with toInt() and 0xFF before the arithmetic. The same expression inside writerConfiguration.run stays, with no new helper, and I change the comment to say the bytes are unsigned.

Tests should cover mixed cases. High 0x01 with low 0xFF should give multiplier + 255. High 0xFF with low 0x00 should give 255 times the multiplier. Small values should decode as before. Callers that may have worked around negative lengths probably need a look.